The failure callbacks in the payment, order and logistics screens take a first parameter named `id`. It actually carries a result code, for example 500 in the Alipay result check. That name misleads anyone reading the checks. Rename it so each signature says what the value is, with no change in behaviour.

In this activity, getAliPayResultFailed(long id, String msg) hides the loading indicator. It returns early when id is 500; otherwise it shows the message and finishes. payFailed(long id, String msg) hides loading and shows a toast. The value being compared against 500 is clearly a status code from the server, not an identifier, so `id` suggests the wrong thing. I'll rename the parameter to `code` in both overrides and in the 500 comparison. Renaming a parameter doesn't affect overriding or callers, so behaviour stays identical.

The same naming appears in other views that implement failure callbacks, such as detailFailed in PointDetailActivity and packageDetailFailed and packageFailed in LogisticsDetailActivity. I'll rename those too for consistency. While I'm in OrderDetailActivity I'll also give the checked-tab locals clearer names. The interface declarations probably use `id` as well and still need a look. No new test is needed beyond confirming that a 500 still returns early without toasting or finishing.